Search providers can only be added or edited through a small pop-up dialog, opened from the drawer list, the bottom-sheet list, and by long-pressing a provider row. The dialog is cramped, and it is tied to the old xUtils-backed provider table that the app is moving off. Provider editing should happen on a full screen instead, reached from the same places. Every provider list should show the saved or deleted provider as soon as the user returns. The list must still never end up null when the database query fails.

Today this ListView adapter loads its rows in getData by running an xUtils selector over SearchProvider, using the SQLHelper provider config. A DbException is only printed and leaves the previous list in place, and a null result becomes an empty ArrayList. Long-pressing a row opens a CustomerSearchDialog for that provider. The dialog's dismiss listener calls getData, then notifyDataSetChanged, then presenter.getSearchProvider, so the drawer redraws whatever the dialog saved. The edit button is set to GONE, but its click handler also opens the dialog. That handler refreshes the adapter and does not reload the presenter. The RecyclerView adapter, SearchListDialog and NavigationPresenter all follow the same pattern.

The editor is becoming its own screen, and storage is moving to the green SearchProvider entity. A dismiss listener cannot survive that, because an activity has no close callback that this adapter could hold on to. I could use startActivityForResult, but an adapter is not an activity. I would also need to forward results from four entry points, and two of them are only a dialog and a presenter. A broadcast sent by the editor after it saves or deletes avoids all of that. Each entry point only starts the editor. Whoever owns a list reloads it when the broadcast arrives.

For an edit, the row goes to the editor as Gson JSON under the "sp" extra. An intent with no extra means a new provider, which is what the add buttons in SearchListDialog and NavigationPresenter send. Loading the rows becomes SearchProvider.findAllProviders, which returns an empty list when the query fails. That is a small change in behaviour: a failed query now clears the list instead of keeping the old rows, but dataSet still never becomes null. The long-press listener keeps returning true so that no click fires after it. The edit button stays hidden, and its handler launches the same editor.

Several things still need a look. Something has to register for the refresh broadcast and then call getData, notifyDataSetChanged and presenter.getSearchProvider. That used to happen inside the dismiss listener and probably now belongs with whatever owns these adapters. The editor has to parse "sp" back into the same entity and keep its id, so that a save updates the row rather than inserting a copy. The editor also has to be declared in the manifest. I should check whether Gson can serialize the green entity cleanly, because such entities may carry DAO session fields. The remaining imports of the old model and xUtils, and CustomerSearchDialog itself, can probably go once nothing refers to them.

A test should check that a long press starts the editor with an "sp" extra that reads back as a provider with the same fields and id. It should check that both add buttons start it with no extra. It should confirm that getData gives a non-null list even when the query fails. Finally, it should show that once the editor broadcasts after a save or delete, the drawer list and the current provider both reload.